The list-row composable that renders entities still declares its modifiers and alignments with opaque short-named types such as h0.o_2, h0.l_2, h0.f_2 and h0.b_2.n/o. Modifiers are materialized through h0.a.d. Nobody reading the file can tell what these mean, and they don't line up with the standard Compose UI types used elsewhere. I want this file to use the public Compose names for modifiers, the modifier companion, vertical and horizontal alignments, and modifier materialization, matching the sibling card, screen and panel composables. Rendering and click behaviour must stay exactly as they are.

Right now the row body in ItemsContent builds its layout from values typed with unclear short names. The base modifier is h0.l_2.a, and the fill-width and row modifiers are h0.o_2. The row's vertical alignment is h0.b_2.n, typed h0.f_2. The column's horizontal alignment is h0.b_2.o. Both the row and the column modifiers are passed through h0.a.d(composer, …) before being set on the node. Functionally this works: the row is full width, clickable, padded 16 by 10, and holds a 12-unit marker, an 8-unit spacer, and a weighted text column. But the types tell a reader nothing.

The need is readability and consistency. The card, screen and panel composables are moving to androidx.compose.ui.Modifier, Modifier.Companion, Alignment and ComposedModifierKt.materializeModifier, so this file should follow the same mapping. From those sibling files I read h0.l_2.a as Modifier.Companion and h0.o_2 as Modifier. I also read h0.b_2.n as Alignment.Companion.getCenterVertically() (an Alignment.Vertical), h0.b_2.o as getStart() (horizontal), and h0.a.d as materializeModifier. I'll apply exactly that mapping and add the three imports.

I considered leaving local aliases or only renaming variables. That would keep the opaque types at the API boundary, so it doesn't achieve the goal. I also won't touch the other unclear calls in the file (the b_2.g padding helper, the clickable helper, c_2.f/i sizing, g0_2.b, D.s_2.a, F0.j_2 node setters). They take these values as arguments, and swapping the declared types should be transparent to them, probably because the old names were already these types. I still need a look at whether D.s_2.a and g0_2.b accept the Alignment types without casts.

Edge cases are small. rowScope.b(companion, true) now receives Modifier.Companion rather than h0.l_2. The markerModifier built from companion must keep its 12-unit size. The click lambda that is rebuilt on scope or entity change is untouched, so reused rows still open the right entity. The existing comments still describe the code: padding applied after the click area, and a null category passed to forKeyword as-is.

For testing, the code should compile against the shared imports. A composition test should check that each row still spans the full width and is clickable including its padding. It should also check that the marker and text are vertically centered, that the text column is start-aligned and fills the remaining width, and that tapping a row opens the entity at that index.